The room attention bottom sheet breaks when it is shown again after being dismissed. On the second showing its views are no longer bound, and its stop handling can fail on a binder that was already released. The dialog should work the same on every showing.

RoomAttentionDialog refills avatarView and nickView in onStart on every showing, and onStop calls unbinder.unbind() without any check. The binding is probably made once, likely in onCreate, which a dialog runs only once. After the first dismissal the views are unbound, so the next onStart writes to views that are no longer bound. If onStop runs again, unbind is called on a binder that was already released, which Butter Knife does not tolerate. I keep binding and unbinding paired with the start/stop cycle. In onStart I bind with ButterKnife.bind(this) only when unbinder is null, and in onStop I unbind and clear the field only when it is set.

Binding once and never unbinding would also work, but it leaves onStop's unbind unbalanced. The null guard also protects against a stop that comes without a prior bind. I still need to check where the first bind happens today. If it stays in onCreate, the first onStart skips the bind and behaves as before. A test should show, dismiss and re-show the dialog, then check that the nickname and avatar load again and that no exception is thrown on either stop.